The sign-in screen's imports and base class still refer to packages and names that no longer exist after the project-wide package reorganisation: the old FormValidator, AppSession, background task and base-activity locations. So the screen no longer builds against the shared code. It needs to compile again, matching the other activities.

SignInActivity still imports FormValidator from app.form, AppSession from app.config, BackgroundTask from app.tasks, and extends q_2 from app.dispatch. The sibling activities (SignUpActivity, SendEmail, SearchAdvancedActivity) now use common.AppSession and extend dispatch.DelegateOwner, and SignUpActivity and SendEmail use validator.FormValidator. This class has to follow, or it stops compiling. The asyncTask field's type moves to app.ads.Loader, and what that field holds probably needs checking at its assignment sites further down the file. ValidationCallback stays in app.validation, as the other activities keep it too. LoginTask and TextDecoder also keep their imports here.

I'm only retargeting imports, the superclass and the field type, with no behaviour change. Aliasing the old names would keep two parallel naming schemes alive. I still need to check whether this file uses HttpRequest's old successListener and errorListener fields, since the other activities renamed them to delegate and listener. A test would mainly show that the project builds and that sign-in still validates the form and submits.